The UserManagementApi interface imports its call, response and HTTP annotation types from a package called `unnamed`. Nothing real resolves there, so the interface cannot be built or used as a network client. It should use the real Retrofit types, the same way the other generated API interfaces do.

Right now UserManagementApi imports ApiResponse, Body, Call, DELETE, POST and Path from `unnamed`. The source of that package name is unclear. The other generated API interfaces carry the same kind of imports and are being moved to Retrofit too. In this file the fix is to import from retrofit2 and retrofit2.http. I alias retrofit2.Response as ApiResponse so the existing Call<ApiResponse<...>> return types keep compiling without changes. Body, Call, DELETE, POST and Path keep their own names.

Some sibling files also pass `description =`, `read =` or `write =` to their method annotations, and those need to become `value =`, because Retrofit's annotations take only `value`. The body of this interface still needs a look for the same problem, since its annotation arguments are not settled yet. A test should check that the interface compiles and that Retrofit can create a client from it with the right paths.